The code across the package returns its own `UnitValue.INSTANCE` from callbacks, composable lambdas and mapper functions, while these functions are meant to interoperate with Kotlin function types, which expect Kotlin's real `Unit` singleton. Callbacks should return Kotlin's standard `Unit` everywhere, so that identity checks and Kotlin callers see the value they expect and the duplicate unit concept goes away.

Right now `PreferenceWriter.invoke` switches on its case index. Cases 0, 1 and 2, plus the final branch that writes the registered token key into `SharedPreferences`, all return `UnitValue.INSTANCE`. Other classes do the same, including `Invoker`, `EventChannel`, `DocumentNoteStore` and the compose content classes. The problem is that Kotlin code receiving these results probably compares against or relies on `kotlin.Unit.INSTANCE`. A separate singleton is never equal to it, which can quietly break `== Unit` checks or the handling of suspend results. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every one of those places.

I could keep `UnitValue` as an alias or a wrapper that delegates, but that keeps two identities alive. Changing every site keeps the meaning clear. Because this is a package-wide sweep, each file that mentions `UnitValue` has to change together, including the local variables typed as `UnitValue`. In some files I also rename `apply` or `run` to `invoke` so they match Kotlin's function interfaces. Whether `UnitValue` can then be deleted still needs a check for any remaining references. A test should confirm that each `PreferenceWriter` branch that yields a unit returns exactly `kotlin.Unit.INSTANCE` by identity, and that the side effects are unchanged: the `running` flag, the timestamp recording and the preference write.